In the pay center details binding, the local variable holding the pay center's address zipcode has a name that doesn't match where the value comes from. It is read from the address object, like its city and state siblings, but its name leaves out the "Address" segment those siblings carry. Anyone tracing the city/state/zipcode concatenation has to double-check that the zipcode really is the address field and not some other property of the pay center details. The variable names should line up with the property path they read, so the binding code is easy to follow and audit.

In the execute-bindings method, the local for the zipcode is declared as paycenterDetailsModelPayCenterDetailsZipcode. Inside the null check on the address object, it is assigned from paycenterDetailsModelPayCenterDetailsAddress.getZipcode(). The comment above that assignment says it reads payCenterDetailsModel.payCenterDetails.address.zipcode. Its neighbours follow the property path: paycenterDetailsModelPayCenterDetailsAddressCity and paycenterDetailsModelPayCenterDetailsAddressState. The zipcode one alone drops "Address", so the name suggests a property directly on the pay center details response. Later it is appended with a space onto the city/state string to build paycenterDetailsModelPayCenterDetailsAddressCityStateZipcode, and there the odd name stands out most.

I rename it to paycenterDetailsModelPayCenterDetailsAddressZipcode in all three places: the declaration, the assignment inside the address null check, and the concatenation. I am not reshaping the concatenation or merging it into a helper. The goal is only that names mirror the path they read, and the account info binding is getting the same kind of cleanup, with stray suffixes trimmed from its formatted-line locals. Behaviour must not change. The variable still starts as null, so a null address still feeds null into the string building exactly as before. Whatever that currently produces in the combined text stays the same.

This is a local rename within one method, so nothing outside the method can reference it. I still want to search the file for any leftover use of the old name so the class compiles. A test should assert that for a model whose address has a city, state and zipcode, the bound view's text is the city, a comma and space, the state, a space and the zipcode. A second test should check that a null model or null address clears the views as before.